Applying for a rebate from the sub-account screen can crash. The has-sub-account check finishes on a background thread and then sets LiveData from that thread. I want LiveData updates in this view model to be thread-safe so the rebate flow and sub-account selection work reliably.

Right now gotoApplyRebate subscribes to hasSubAccount() on Schedulers.io() and never switches back to the main thread. So the success callback assigns rebateResultLiveData.value from an io thread. The comment above it even says so. LiveData's setValue asserts that it runs on the main thread, so this throws. The fix is to add observeOn(AndroidSchedulers.mainThread()) so both the success and error callbacks run on main, and to update the comment. I prefer this to postValue because the rest of the chain stays synchronous on main, and the error handler probably touches UI state too.

The selectedSubAccount setter also calls subAccountLiveData.value directly. Callers may set it from non-main threads, so I'll switch it to postValue. The trade-off is that the update becomes asynchronous and back-to-back posts can coalesce into one. That seems acceptable for a selection. Other callers that read the value right after setting it still need a look. A test should check that gotoApplyRebate delivers its pair on the main thread without throwing, using trampoline or main-scheduler overrides.